The three merged-task submission methods in the atdm service client (the normal merge submit, the return submit, and the cross-BK withdraw submit) each contain the same POST-and-unwrap logic, copied three times. The only difference between them is the endpoint path. This makes the code harder to maintain, because a fix or tweak to how atdm responses are handled has to be made three times and can drift. I want the duplication gone. Each method should keep its current public signature and behaviour: same endpoint, same null handling, and the same error-message prefix when atdm rejects the submission.

Today submitMergeTask, submitReturnTask and submitMergeTaskCrossBk each call restTemplate.exchange against atdmUri plus their own AtdmApiConstant path. Each one POSTs the list of SubmitActionDTO wrapped in an HttpEntity and deserialises into BaseResultDTO<List<Map>> through an anonymous ParameterizedTypeReference. Each then returns null if the body is null, and otherwise calls getResponseWithException with the path constant followed by a colon. Apart from the constant, the three bodies are identical, including the parameter type. Only the parameter name differs: submitActionDTOList in the return variant.

I plan to move that shared body into one private helper that takes the endpoint path and the task list. Each public method then becomes a one-line delegation. A single string parameter is enough because the path appears in exactly two places: the URL concatenation and the exception prefix. Both use the same constant, so passing it once keeps them in sync. I considered passing a full URL instead. I'm not doing that, because it would force callers to build the message prefix separately, and it could reintroduce the mismatch this refactor is meant to remove.

Edge cases are preserved as-is. A null body still yields null. A rejection from atdm still surfaces through getResponseWithException with the same prefix text as before, because it is built from the same constant plus ":". Transport exceptions from restTemplate propagate unchanged. The ParameterizedTypeReference stays an anonymous subclass inside the helper, so the generic type information still reaches Jackson. The public signatures and Javadoc stay untouched, so callers elsewhere need no change.

A test should mock restTemplate and check three things for each of the three public methods. First, the exchange call hits atdmUri plus the matching constant with POST and the given list as the entity body. Second, a null body returns null. Third, a failing BaseResultDTO throws with a message that starts with that method's path followed by a colon. That last check confirms the wiring didn't swap constants between the methods.